SearchWallpaperActivity has a few small spots with single-use local variables that add noise. One example is a pixel value held in a local only to be returned, and another is a resource ID stored in a local only to be passed to a lookup. I want these tidied so the code reads more directly, without any change in behavior.

In dpToPx, the result of Math.round over TypedValue.applyDimension goes into a local px, and that local is returned straight away. In the search view setup, R.id.search_mag_icon goes into magId, and its only use is the next line's call to searchView.findViewById. Neither local has a descriptive name that helps, and neither is used anywhere else. Static analysis would likely flag both as redundant variables. I'll inline both expressions. I'm keeping the Resources r local in dpToPx, because it splits an otherwise long expression.

The evaluation order and the values are the same after inlining, so behavior does not change. The magnifier icon still gets zero-size layout params, and dp conversion still rounds the same way. No other code depends on these locals, so nothing else needs to change. No new test is needed. Any existing test of dp conversion or of the search view layout should still pass as it is.